The product detail screen builds its image banner by calling single-letter methods on the banner widget, such as a(...), c(6) and a(f_2.a), and implements a click listener class named b_2. These names don't match the banner library's public API, so the screen is hard to read and may not compile against the library. The banner should be set up through the library's documented calls, with the same images, style, indicator position, click toast and animation.

Right now DingzhiActivity reads a ShopInfo from the intent and hands its images to the Banner. It then sets a BannerImageLoader, calls a(1) and c(6), registers an anonymous com.youth.banner.h.b_2 whose a(int) shows a "点击了第…图片" toast, sets f_2.a as the transition, and starts the banner with a(). Which overload does what is unclear from the names alone. Working from the argument types, I map them to the library's own methods: setImages, setImageLoader, setBannerStyle(1), setIndicatorGravity(6), setOnBannerListener with OnBannerListener.OnBannerClick, setBannerAnimation(Transformer.Default) and start(). I take f_2.a to be Transformer.Default, and that mapping is worth a second look.

The same renaming is happening in BannerSectionAdapter, XiangYouFragment and BannerActivity. BannerImageLoader now extends ImageLoader and overrides displayImage, so this screen has to move to the real names too or the build breaks. I keep the literal 1 and 6 rather than bringing in named constants, so the behaviour stays identical. A manual check should confirm that the images load, the indicator sits in the same place, and tapping shows the toast with the right position.